Lightning-bolt clearing does not propagate lock state the way the match-clear and group-merge paths do. It copies the source's lock value over the locked flag of same-type locked elements. It should carry the value into those elements' explode behaviour instead. It also has to follow the renamed magic-barrier fields.

In the lightning handler, the barrier's spell is read as `newMagic.magic`, cast to `SameMagic`, and the barrier's own context is reached through `newMagic.state`. That context gets `marked = true` both where the type is chosen and in the pending-lightning loop. The magic barrier now exposes these as `magicSpell` and `explodeContext`, so every access here has to move to the new names. The `(SameMagic)` cast and the marking logic stay as they are.

The real behaviour point is propagation. For each collected element that `isLocked()`, the code currently assigns `value.explodeContext.locked` from the barrier. That overwrites the element's own lock value. MatchClearTask, MatchClearTaskAlt and ElementGroupMergeTask now write `genTileWhenExplode` on locked targets instead. I am aligning this handler so locked elements take the barrier's `explodeContext.locked` into `genTileWhenExplode`. Unlocked elements stay untouched.

One inconsistency still needs a look. The other tasks read `genTileWhenExplode` from the source, but here I read `locked`. A test should show that a lightning strike leaves a locked element's `locked` flag unchanged and sets its `genTileWhenExplode` to the barrier's value. It should also show that unlocked elements are not modified.